The nested model's animation setup forces its generic entity to ObserverEntity before handing it to the animator. That cast is either redundant or could fail if the model is ever used with another entity type. The entity should be passed through unchanged, with animation behaviour kept the same.

Right now m_6973_ receives an entity of the generic type T. It casts it to ObserverEntity, calls this.animator.m_6973_ with that, and then calls super.m_6973_ so the base setup runs on top of the animated pose. The cast is what bothers me. If T is already bounded by ObserverEntity, the cast is noise. If it is not, it is an unchecked downcast that would throw at render time for any other entity. Adding an instanceof guard would hide the mismatch rather than fix it. I would rather have the types line up so the compiler checks the call.

So I pass entity straight through. For that to compile, the animator's m_6973_ probably has to accept T or a supertype of it, and the class's type bound probably needs a look as well. I'll check those in the other files. The call order stays the same: the animator runs first, then the base setup. A test should confirm two things. The module compiles with no cast at this call. Rendering an ObserverEntity produces the same pose as before.